The ad screen opens MainActivity twice when the user taps "pass": once at once and again when the 3000 ms timer fires. It also opens MainActivity if the user presses back and leaves during the wait. Either way the user is dragged into a screen they already have or chose to leave. MainActivity should open once after a pass, and never after the user has left.

Right now AddActivity posts an anonymous Runnable to `handler` with a 3000 ms delay, and that Runnable starts MainActivity and finishes. The "pass" click handler also starts MainActivity and calls finish(). Nothing cancels the posted Runnable, so after a pass it still fires and opens a second MainActivity. For the same reason, a user who backs out still gets MainActivity. finish() on its own does not remove anything queued on the handler.

The fix is to keep the Runnable in a `runnable` field, call `handler.removeCallbacks(runnable)` in the pass click, and also call it in a new onDestroy override. Covering onDestroy handles back presses and any other exit. I could clear the whole handler with removeCallbacksAndMessages(null), but removing only this Runnable is enough here. The test should tap pass, check that one MainActivity starts, idle 3000 ms and find no further start. It should then build a second AddActivity, press back, destroy it, idle and check that nothing started.